Session values such as the token and patient id are still read through the old `utils.SessionPrefs` accessor in the telechat doctor rating screen and in many other screens. They should all go through the shared `common.AppPreferences` store instead, so that every screen reads and writes session data in the same place.

Today `TelechatDoctorRatingActivity.initData()` reads "token" from `SessionPrefs.getInstance()`. If that is non-null, it reads "patient_id" twice from the same accessor, once for `patientId` and once for `viewModel.setUserId`. The same `SessionPrefs.getInstance().getString(...)` pattern appears in the pharmacy rating, NPS, family linking, vaccine and tele lab/rad screens, among others, so the migration has to cover every caller. I'm making a mechanical swap of the import and the receiver to `common.AppPreferences.getInstance()`, keeping the same key strings.

I'm not adding a wrapper or an injected abstraction, because the callers already use a singleton with `getString` and a straight rename keeps the diff small. The null handling and `token?.let` gating stay as they are. I still need to check that `AppPreferences.getString` returns nullable values the same way `SessionPrefs` does, and that it reads the same stored data. A test should confirm that with a stored token, `setUserId` receives the stored "patient_id", and that with no token it is never called.